The calories shown for a workout come out the same for every member's age, as though everyone were 26. The estimate should use the member's actual age from their date of birth, so that older and younger members get believable energy figures.

In the energy-expenditure calculation, the resting metabolic rate comes from harrisBenedictRmr using gender, weight and height, but the age argument is the literal 26. The method already receives dateOfBirth, so the fix is to compute the age from it and pass that in. I prefer doing that conversion inside the calculator rather than having callers pass an age: the signature already takes a Date, and callers such as the workout controller build it from member.getDob(). The age should be whole years at the current date. Whether a birthday later this year still needs subtracting is an edge case I have to handle.

Height needs the same scrutiny. The calculator converts metres to centimetres, yet the controller passes the parsed profile height unconverted. It probably stores centimetres, so the caller must divide by 100. A test should fix a birth date relative to now, then check that two different ages give different calorie totals and that a plausible height in metres produces a sensible result.